The widget component gives callers the data manager but no way to get the object that loads the widget's prices. That loading runs in the widget's update job. The component should expose that price-loading handler so it can be obtained from the component's graph. Callers should not have to assemble it or its dependencies by hand.

Right now WidgetComponent offers inject methods for the widget classes and a getWidgetDataManager() accessor that reaches the data manager directly. Nothing returns the WidgetDataHandler, which holds the prices that the update job loads. I'm adding a getWidgetDataHandler() provision method beside getWidgetDataManager() and importing WidgetDataHandler from the widget manager package. This follows the existing accessor pattern. The alternative is injecting it into a field, but the accessor lets code outside the injected classes reach it, just as it does for the data manager.

The generated component needs a matching provider. It is wrapped in DoubleCheck like the other WidgetModule bindings, so each component has one instance. It draws on the ApplicationComponent for the flights client, itinerary util and passenger configuration, and on the process component for the localization manager. The deeplink generators are built inline. A test should check that repeated calls on one component return the same handler instance, and that building the component fails clearly when the application component is not supplied.